The code relies on a homegrown string helper class for common operations that Kotlin's standard library already provides. The Preferences file-extension check in the task runner still uses it. Move it to the standard library equivalent so behaviour is consistent and the duplicate helper can eventually go, without changing which file names are accepted.

Today the task runner checks a Preferences file by taking the text after the last dot through `StringChecker.substringAfterLast('.', name, "")` and comparing it to "preferences_pb". The same helper is being swapped out elsewhere in favour of the standard library: `isBlank`, `contains`, `trim`, `indexOf`, `split` and `uppercase` go to their `StringsKt` counterparts, and `isSameName` becomes `StringsKt.equals`. This call should follow. The standard `substringAfterLast` does the same job here, so I import `kotlin.text.StringsKt` and call it directly rather than keeping a thin wrapper.

The main trap is argument order. The helper takes the delimiter first and the string second, while the stdlib form takes the receiver string first, then the delimiter, then the fallback. Swapping them silently would break the check. The fallback must stay "", so a name with no dot still fails. A test should pin the cases from the comment: "a.b.preferences_pb" passes, "a.json" fails, and a dotless name fails with the same error message. Whether `StringChecker` still has callers, and can be deleted, still needs a look.